The shine effect on ShineImageView goes stale. Once the sweep has started, it keeps using the first frame it captured. If the image is swapped or the view is resized while shining, the band shows the old picture at the old size.

The band's right edge also ignores left padding, so on padded views it is narrower than shineWidth, or collapses entirely.

Calling startAutoShine a second time leaves the earlier loop running next to the new one, so shines overlap.

The effect should follow the current image and size, keep its set width, and have only one auto loop active at a time.

In onDraw, while shining, the code builds mShineBitmap and mShineCanvas only when mShineCanvas is null. It draws the image into that canvas once with super.onDraw and wraps the bitmap in a BitmapShader on mShinePaint. On later frames that block is skipped, so the shader keeps sampling the first snapshot. That is the stale image. A size change leaves a bitmap of the wrong dimensions under the shader.

I want to reallocate the bitmap only when it is missing or its width or height no longer match the view. When I replace it, I recycle the old one and rebuild the shader on the new bitmap. Then, on every shining frame, I erase the bitmap to transparent and call super.onDraw into mShineCanvas again, so the texture matches what is being displayed. I could instead invalidate the snapshot from setImageDrawable or onSizeChanged, but there are several image setters, and redrawing each frame covers them all at the cost of one extra draw per frame, only while shining. The erase matters because a transparent image region would otherwise keep old pixels.

The sweep rectangle starts at paddingLeft plus the progress offset but ends at shineWidth plus the progress offset. Its width is therefore shineWidth minus paddingLeft, so I add paddingLeft to the right edge as well.

In startAutoShine, reassigning mAutoJob orphans the previous coroutine, which keeps looping on Dispatchers.Main. I cancel the existing job first.

Tests should check three things. After the drawable changes mid-shine, the band shows the new image. After a resize, the bitmap matches the new dimensions. And the band's width equals shineWidth when paddingLeft is nonzero.